The lottery screen's winner broadcast breaks when the server returns a history list that is present but empty. The ticker starts polling anyway and can crash when it reads an item that does not exist. An empty history should not start the broadcast at all.

Right now, once goodsResult is non-null, the fragment checks only that broadcastGoodsList is not null. If it is not null, it shows broadcastLayout, sets broadcastCount to the list size, and schedules broadcastTimerTask every 5000 ms. With an empty list, broadcastCount becomes 0. LotteryTimerHandler resets broadcastIndex to 0 whenever the index is at or past the count, then calls get(broadcastIndex) on the list. On an empty list that get(0) throws, and it does so on every tick. The handler's own comment already admits this.

The simplest fix is to treat an empty list like a null one at the point where the timer gets scheduled. Then both go to the branch that cancels broadcastTimer and leaves the layout's visibility unchanged. I prefer this to adding a size guard inside the handler, because there is no point in polling when there is nothing to show. I also update the comments in both places to state that the timer only runs with a non-empty list. A test should check that an empty list never shows the layout or schedules the task, and that a one-item list still starts the timer.